SafeHandler's nullability and test-visibility annotations come from a package whose names (k0, l0, a1) say nothing about what they mean. A reader cannot tell which parameters may be null or why the public taskQueue field is exposed, and IDE and lint nullness checks probably do not recognise them. Other files in the project already use the standard AndroidX annotations. SafeHandler should declare the same contracts it does now, using the standard annotation names. It should keep the same constructors, method signatures and runtime behaviour, and its nullness contracts should mean the same thing.

SafeHandler wraps a CallbackHandler and keeps a locked doubly linked list of TaskNode objects headed by taskQueue. Each posted Runnable stays reachable through that list even though the CallbackRunnable the Handler holds refers to it weakly. The code itself is sound. The problem is its annotations. The constructors, post, postAtTime, wrapRunnable, handleMessage and the TaskNode fields and methods are marked with c.b.k0 and c.b.l0, and taskQueue with c.b.a1. What these names mean is unclear from the names themselves. A maintainer has to infer them from usage, and tooling probably treats them as unknown annotations.

Usage points to a clear mapping. l0 sits on the callback that is wrapped in a WeakReference, on TaskNode.next and previous, and on the return of findAndUnlink, which can find nothing. So l0 means Nullable. k0 sits on the Runnable that wrapRunnable checks with Objects.requireNonNull, and on the Looper, so it means NonNull. a1 marks a public field whose comment explains it exists to keep nodes alive and inspectable, which fits VisibleForTesting. The other files touched in the same sweep follow the same mapping: AppAdapter and TabAdapter swap k0 and l0 for NonNull and Nullable. GlideRequests already imports androidx.annotation.NonNull, so the dependency is probably on the classpath. I will still confirm that the build resolves it in this module.

I will replace the imports and each use one for one rather than rethinking the contracts. Tightening or loosening nullness here would change what callers' lint sees, and that is a separate decision. It also means the asymmetry stays as it is. SafeHandler(Handler.Callback) takes a Nullable callback, while SafeHandler(Looper, Handler.Callback) takes a NonNull one. handleMessage's comment says messages are dropped silently when there is no callback, so the one-argument form with null is a real, handled case.

There is one spot where the annotations and the code disagree. taskQueue is built as new TaskNode(lock, null), but the TaskNode constructor's runnable parameter and the runnable field are both marked NonNull. This inconsistency predates the rename and is not caused by it. Once the standard NonNull is used, lint may start reporting it, which is useful. How the sentinel should be expressed needs its own look rather than a quiet annotation change made in passing.

Beyond this file, every other class importing from c.b for these purposes needs the same treatment. The TabAdapter work is already in motion there, including renaming its overrides to names like onItemClick and onCreateViewHolder. Some references, such as e_2 and the x and Z1 calls, still use unclear names and belong to that broader effort rather than to this file. I will search the project for any remaining c.b.k0, c.b.l0 or c.b.a1 imports so nothing mixes the two vocabularies.

Since behaviour must not change, a test should pin down what SafeHandler does, not the annotations. Posting a runnable should run it. Removing it should unlink its TaskNode from taskQueue. Passing null to post should still throw NullPointerException with "Runnable can't be null". A message sent to a SafeHandler built with a null callback should be dropped without error. The test can keep reaching taskQueue directly, since that is exactly what VisibleForTesting documents. A clean compile and lint run over the module then confirms the annotations resolve.